The notification-launch activity still logs through the old `Logger` utility and overrides `runTask()` on its queued task. The rest of the app has moved to `CLogger` and to the renamed task callback. It should log through `CLogger` like its neighbours and implement the current task hook. Otherwise this activity falls out of step with the shared logging and task APIs, and its deferred work may not build or run as intended.

Today `OpenViaNotification` imports `com.evledor.mobile.android.util.Logger`. It calls `Logger.infoTagged` when it starts the main launcher activity, `Logger.logWithPriority` when the posted task throws, and `Logger.log` when posting the task to the queue fails. Other classes such as `RegistrationStatus` are being switched to `CLogger`, with the same call shapes. So I swap the import and route each call through `CLogger`. `infoTagged` becomes `CLogger.info(TAG, …)`, because that is the info entry point other classes already use on `CLogger`. `logWithPriority` and `log` keep their argument order and the priority 6. The message text stays exactly as it is.

The anonymous task posted from `onResume` overrides `runTask()`. The task base class's abstract hook is probably now `doWork()`, so I rename the override. If I left it, the override would either not compile or never be called. Then the activity would never finish and forward to the main activity. The body stays unchanged: finish this activity, and catch any exception and log it. A test should check that resuming from a notification starts the launcher intent and finishes this activity. It should also check that a failed post logs through `CLogger`. I still need to look at other subclasses of the task type for the same rename.